The order sync manager's cart setters have names that do not match what they change. setAddress sets the vehicle, setCouponCode sets the driver instruction, setPaymentMethod records the accepted terms version, and so on. The order repository interface is being reworked with names that say which cart field each operation updates, and with real result types instead of a loose response type. The manager has to implement that reworked contract so it compiles against it. Callers should be able to tell from a method's name which cart field it changes, and get a typed booking or pre-order result back.

Today OrderSyncManager overrides a set of cart setters whose names have almost nothing to do with the fields they write. setAddress copies the state with a new vehicle. setQuantity sets passengerCount. setDeliveryNote sets passenger. setSettingsSection and setSettingsGroup set the drop-off and pick-up address selections. setCouponCode writes driverInstruction, setOrderNote writes desiredDate, setCustomerInfo writes orderInfo, and setDiscount writes the vehicle option. setPaymentMethod is the worst case: it does not touch the payment method but stores termsOfUserVersionAccepted, while setPaymentChoice is the one that sets paymentMethod. Anyone reading a call site is misled. validateOrder and the later submission method both return TaxiOrderResponse, so the caller cannot tell a booking confirmation from pre-order data.

The OrderRepository interface is being rewritten around update-prefixed names: updateVehicle, updatePassengerCount, updatePassenger, updateDropOffAddress, updatePickUpAddress, updateReference, updateBriroTec, updateDriverInstructions, updateDesiredDate, updateTaxiOperator, updateOrderMode, updateOption, updatePaymentMethod and updateTermsOfUseAccepted. Since the manager overrides these, each override has to take the new name or the class stops compiling. I map each one by the field it actually writes, not by its old name. That puts the terms version under updateTermsOfUseAccepted and the payment choice under updatePaymentMethod, and it ends the clash between the two "payment" names.

I keep the bodies unchanged. Every setter still reads, copies and writes inside mutex.withLock, as the class comment promises, so two concurrent updates cannot drop each other's fields. The terms setter keeps its block-body form with withLock inside. I also leave the parameter names (ad, quantity, code, note, details, discount and so on) alone, even though several are odd. The interface declares the same names, and changing them here alone would only cause named-argument mismatches. Cleaning them up is a separate job for both sides.

For the result types, validateOrder now declares BookingConfirmation and the submission method declares PreOrderInfo, with imports for both. validateOrder just forwards orderRemoteDataSource.updateBooking. I need to check that updateBooking actually yields a BookingConfirmation, or the remote source needs the same retyping. The body of the second method ends past the schedule lookup, so its final expression has to produce a PreOrderInfo, and that needs a look as well. The schedule handling stays as it is: only the first emission of scheduleFlow is taken, and an empty flow falls back to an empty plan list.

Outside this class, the reworked interface also asks for currentState, stateFlow, observeUserChanges and resetState. I need to confirm the manager provides them under those names. Every caller of the old setter names has to move to the new ones too. CheckoutBookingUseCase now calls validateOrder, and PassengerSelectionUseCase reads currentState. Other use cases and view models probably call the old setters and need a sweep. Test fakes that implement the repository must be renamed the same way.

A test should call each update method on a fresh manager and check that exactly the matching OrderCart field changes. That matters most for updatePaymentMethod against updateTermsOfUseAccepted, since those two were swapped in spirit before. A concurrency test should run two different updates in parallel and check that both fields survive. Finally, a test should stub the remote data source and check that validateOrder returns the same BookingConfirmation the stub returned.